Across the app's activities, fragments, adapters and custom views, results of findViewById are still cast explicitly to their view types. Since the generic findViewById infers the type, these casts are redundant noise that linters flag. They should go without changing behavior.

Right now, code such as FilterActivity's initCropView and initToolbar writes `(UCropView) findViewById(...)` and `(Toolbar) findViewById(...)`. The same pattern appears in view holders and fragments, e.g. `(ImageView) itemView.findViewById(...)`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field being assigned. That makes every cast redundant, and the IDE or lint probably warns on each one.

I'll drop the casts everywhere rather than introduce view binding or a helper. That is a much larger change, and the casts are the only issue. The inferred type relies on the assignment target being typed, and plain field assignments satisfy that. A call chained directly off findViewById, with no typed receiver, would still need a cast, so I should check for those as I go. Runtime behavior is unchanged, because a wrong view type still fails with a ClassCastException at the same assignment. A successful compile and the existing screens still working are the real check, so there is nothing new to test.